The video frame loader crashes when the media retriever finds no frame for a video, for example an unreadable or empty file. It should instead leave the frame state empty, so the UI shows no thumbnail and keeps running. A missing frame is an expected result and should not take down the app.

In both branches of the loader's switch, the code sets the retriever's data source from delegatedStateHolder. It then calls getFrameAtTime() and passes the resulting Bitmap through Y9.Intrinsics.d before storing it in mutableState2. getFrameAtTime() can return null when no frame can be produced, and Intrinsics.d looks like a non-null assertion, so a null probably throws rather than being handled. The fix is to drop that assertion and only set mutableState2 when the Bitmap is non-null. Setting the state to null would be the other option, but it could wipe out a frame that is already there and depends on whether the state's type allows null. Leaving the state untouched is the safer choice.

Both branches have the same pattern, so both need the guard, and the explanatory comment should be updated to say that a null Bitmap leaves frameState unset. Whatever reads mutableState2 probably already handles an unset state, but that needs a look. A test should feed a source that yields no frame and check that the coroutine still returns Unit without throwing and that the state is never set. It should also check that a valid frame is still stored.